The currency input's change callback is unreliable. When the field is reset to empty, listeners are never told and the trailing icon stays visible. After typing, listeners receive the raw typed text rather than the formatted amount the field actually shows. Both should match what is displayed.

In `AsphaltCurrencyEditTextWatcher` there is a branch that removes the watcher, calls `editText.setText("")`, re-adds the watcher and returns early. Because it returns before the bottom of the method, `onTextChangedListener` is never invoked and the compound drawable is never cleared. Callers keep the last amount, and the icon stays next to an empty field. I will invoke the listener with "" and call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before returning, which mirrors what the normal path does for blank text.

On the normal path, when `currentString != lastAmount` the text is probably reformatted and written back into the field. The tail of the method still reads `charsequence`, the text as the user typed it, both for the listener payload (split with `substringAfter(" ")`) and for the `isNotBlank` drawable check. So the callback can disagree with what is on screen. Reading `editText.text` instead reflects the formatted value. Bolting a separate listener call into the formatting block would duplicate logic, so I am not doing that.

Tests should check two things. Clearing the field should emit "" and leave no drawable. Typing digits should emit exactly the displayed amount without the symbol.